Sharing a news item to WeChat from the news screen crashes the app in a few everyday cases. If the phone is rotated while the share dialog is open, the screen cannot be rebuilt. If the user presses Home while the thumbnail is still downloading, or backs out of the dialog and the news page before it finishes, the share fails when the download completes. Rotation should simply close the share dialog. A share that has started should still reach WeChat if the user leaves or closes the page. The news page should still learn which platform was chosen while it is open.

The share dialog on the news screen is a DialogFragment. Its only constructor takes a Context, a thumbnail URL, a title, a description and a page URL. After the user picks "friend" or "moment", it downloads the thumbnail and then posts to its own Handler. The handler's handleMessage calls dismiss() first, then builds the WeChat request and sends it. Last, it reports the platform back through the static CompanyNewsInfoActivityWithWebView.getCompanyNewsInfoActivityWithWebView(), calling setWeChatPlatformType with 1 for a friend chat or 2 for moments. Each step assumes the dialog and the news page are still alive and in the foreground when the download finishes.

There are three failures. On rotation, the fragment manager recreates the dialog through a no-argument constructor. None exists, so restoring the activity fails. If the user goes Home mid-download, the activity has saved its state by the time the message arrives, and a plain dismiss() commits a fragment transaction after onSaveInstanceState, which throws. If the user cancels the dialog and then closes the news page, the fragment is no longer added, so dismissing it is wrong. The static accessor probably returns null once the page is destroyed, but I need to check how it is cleared. If it does, the platform report throws a NullPointerException.

For rotation I could pass everything through arguments so the dialog rebuilds itself. The fields include a live Context, though, and reopening a share prompt after a turn is not something the user asked for. So I give the class a no-argument constructor that only exists for the framework and delegates with nulls. In onActivityCreated, a null mContext means this is a framework rebuild, so the dialog dismisses itself. The rest of that method still runs on a dialog that is closing, which should be harmless.

For the handler I keep the order the existing comment explains: dismiss first so the dialog is gone when WeChat comes to the front. It becomes isAdded() guarding dismissAllowingStateLoss(). Losing state is fine here because a closing share dialog is nothing worth restoring. I won't cancel the download when the user leaves. The user already chose to share, and the point is that the share still goes through. Each platform report gets a null check on the static accessor, so the request is still sent even when there is no page to tell.

The tests need WeChat to look installed. I register a package for com.tencent.mm with a signature, stub Square_NewsContent.aspx with a thumbnail URL, build the activity with a controller and open the dialog from toolsTv. The dialog is found by the tag "" in the support fragment manager.

The first test recreates the activity and asserts the dialog is gone. The second holds the server, taps wechatFriend and waits for the request for w1.png. Then it pauses, saves state and stops as Home would, releases the server, and asserts the dialog closes and mPlatformType is 1. The third holds the server, taps weChatMoment and cancels the dialog. Then it finishes and destroys the activity and releases the server. It waits, within a bounded loop, until the dialog's mHandler has message 0 queued. Then it idles the main looper, so the test fails if handling that message throws.